Every time F12 is pressed in an account field of the new-taxpayer form, a brand-new hidden owner frame gets created for the account list dialog. Those frames pile up for the life of the session. Pressing F12 repeatedly should reuse a single owner instead.

Right now keyReleased in AbrirListaCuentasAdapter builds a new Frame on every F12 press and passes it as the owner to a modal ListaCuentas. Nothing keeps a reference to that Frame, and nothing disposes it. An AWT Frame that was never shown still gets tracked by the toolkit, so it probably isn't freed just because the reference goes away. Each lookup therefore leaves one more frame behind. I'll store the owner in a private field on the adapter and create it lazily the first time F12 arrives. After that, every dialog opened from this adapter reuses that same frame. I'd rather not pass null as the owner or hunt for the real window, because that would change how the modal dialog behaves.

There is one edge case. The field is per adapter instance, so if several text fields each get their own adapter, each still makes one frame. That is bounded, unlike the current per-keypress growth. Access only happens on the event thread, so the lazy check needs no synchronization. Frame is already imported. A test should press F12 twice on the same adapter and confirm both dialogs share one owner.